The options dialog uses bare numbers where named Swing/AWT constants exist. The time field's alignment is set with the literal 4, and window closing is detected by comparing the event ID against 201. Comments are the only thing explaining these numbers. Replace them with the named constants so the code reads clearly and no longer depends on magic numbers.

Today `valorTiempo` gets `setHorizontalAlignment(4)`, and a comment notes that 4 means right alignment. `processWindowEvent` checks `e.getID() == 201` under a comment saying it is the window close. On close it marks `valido` false and disposes. Both work only because the literals happen to match the library values. A reader has to trust the comments, and nothing ties the numbers to their meaning. I'll use `SwingConstants.RIGHT` and `WindowEvent.WINDOW_CLOSING`, which carry those same values. Once the code names them, the explanatory comments are redundant, so I'll drop them.

Behaviour stays identical because the constants equal the old literals. The closing branch still sets `valido` to false and calls `dispose()`. `WindowEvent` is already used in that method's signature, so it is available in the file. `SwingConstants` needs a new import. I could write `JTextField.RIGHT` instead, but the interface constant is the canonical name. A test can check that the time field is right-aligned and that closing the window leaves `valido` false.